In the system-message list, a row whose content fails to parse, or whose type matches none of the handled types, keeps a recycled row's stale texts and click action from a different message. Such rows should show empty text and do nothing when tapped, so users never see or act on the wrong message.

In getView, the long-click listener is set before any type checks, so every row can be deleted. After that, each recognised type fills primaryText, secondaryText and tertiaryText, sets the avatar and installs its click listener (HelloReplyClickListener for one type). When parsing throws, the error is only printed. When the type matches no branch, nothing is assigned. Either way a recycled view keeps whatever the previous message left on it, including a click listener that still points at that other message. That is the bug.

I'll reset the row before the type checks: set all three texts to the empty string and the click listener to null. Every later branch overwrites these on success. I'm leaving the avatar alone. The comment on unmatched types will then say only the icon is left unchanged. Adding a reset to each catch block would miss the unmatched-type case, so one reset up front covers both. A test should bind a parsed Verify row, then rebind the same view to a message that fails to parse, and check that the texts are empty and the click does nothing while the long-click still works.